Right now the Android SDK can be started, but from Java there is no way to load the merchant that a credential stands for. An app that holds an SdkCredential needs to hand it to the JS MerchantManager and get back either a Merchant or the error that stopped the load. That Merchant should then be what MerchantManager.getMerchant returns until logout. A credential with no access token should fail with MerchantError.tokenDataNotProvided. Without this, Java code and tests cannot reach a merchant, so payments cannot be made. Other Java classes such as RetailInvoice also need constructors and methods Java can call.

RetailSDK today starts the engine, creates NativeInterface and the JS SDK object, and sets up the device scanner's JS scanner. It offers no static way to take an SdkCredential to the JS MerchantManager. The JS side exposes initializeMerchant, which takes the credential's fields and a callback. So the Java side needs two things: a static entry point that packs the credential into a JS object, and a way to turn a Java callback into a JS function.

I plan a static initializeMerchant(SdkCredential, MerchantInitializedCallback) that runs on the engine executor. It builds a map of environment, repository, clientId, clientSecret, accessToken, refreshUrl and refreshToken, converts the map with the converter's asJsObject, and calls executeVoidFunction("initializeMerchant", ...) on the MerchantManager's impl. The repository field is whatever RepositoryResolver already put on the credential, and I pass it through unchanged. I am not adding token validation in Java. The JS reports tokenDataNotProvided, and it is better that this error arrives through the callback from JS than from a second copy of the rule in Java.

For the callback I add a small nested interface, merchantInitialized(error, merchant), plus a private wrapJavaFn. It registers a JavaVoidCallback on a temporary JS object under the key "_", gets that function back, and releases the holder. Either argument can be absent or undefined. I check args.length() and args.getType(...) != V8Value.UNDEFINED before converting with asNative to RetailSDKException or Merchant, and anything missing becomes null. The interface's doc comment says plainly that either value may be null. The executor's run with a Callable should return the function on the engine thread. It probably runs inline when already on that thread, and I still need to confirm that.

RetailInvoice needs a public constructor taking a currency code, plus addItem and getTotal, so tests can build invoices. I will add tests on a PaymentsTest base that loads a sandbox merchant. They should check that the interceptor sees a stage URL and that the merchant fields come from the response body. They should check that getMerchant returns the merchant until logout and null after it. A token-less live credential should give tokenDataNotProvided with domain "MerchantError". The tests assume the JS calls back synchronously inside the call.